Two model classes have names that hide what they hold. Clinic2 holds the user's favorite clinics, and ClinicSummary holds the static page texts: the disclaimer at index 0 and the terms of use at index 1. Anyone reading the favorites list or the disclaimer and terms screens gets misled. Rename both to describe their contents, with no change in behavior.

Clinic2 is a Gson-filled holder with an app-wide static list, replaced wholesale by setClinics. The favorites list uses it for the clinic section title count, for building the clinic rows, and in FavoriteItemClickListener, both for the position range check and for looking up getClinicId. ClinicSummary is really the list of page texts that DiscamerLoadTask and TermsLoadTask read at indexes 0 and 1. "2" says nothing, and "Summary" suggests clinic data that the class does not hold. I am renaming them to FavoriteClinic and PageText and keeping every static method name and every field so the call sites only swap the class name.

The click arithmetic does not change. Positions up to Doctor.getDoctorCount() + clinic count + 1 that lie past the doctor count still map to index position − doctorCount − 2. Gson mapping relies on the field annotations and does not care about the class name, but ApiClient and any other place that deserializes into these types probably needs a look so it uses the new names. Comments that still say ClinicSummary also need updating. A build plus a quick check that favorites and the disclaimer and terms screens behave as before is enough.